The setters in ValidaChaveNFe4 take parameters named Chave1, chave1 or chaveTipo, even where the value is a certificate password, a file path, a folder, a series number or an integer type code. The names say nothing about what each setter expects, so callers and maintainers have to read the body to find out. Each setter's parameter should be named for the value it receives, matching the CTe classes being cleaned up the same way. Behaviour must not change.

Today every setter in ValidaChaveNFe4 stores its argument in a field, but the argument names are leftovers that do not fit. setSenhaCertificado, setChaveNFE, setCaminhoCertificado, setSerieNFE and setPastaConfig all take Chave1, and setPastaReturn takes chave1. setTpEmissao and setTpAmbiente take chaveTipo. Only setChaveNFE really receives a key. The others get a password, a path, a series number that is parsed into intSerieNFe, folders for config and logs, and integer type codes. I am giving each one a descriptive name: senha, chave, caminho, serie, tipo and pasta. StatusServCTeValida and ValidaChaveCTe get the same treatment, so the NFe and CTe classes end up using one vocabulary.

I am leaving the fields alone, even though names like SerieDaNFe and TpEmisNF are inconsistent. Renaming fields would reach further into the class, and the goal here is readability only. Java parameter names are not part of a method's signature, so no caller needs to change and there are no overloads to worry about. The bodies stay exactly the same. setChaveNFE still takes the first two characters for cCodUF, and setSerieNFE still parses the series, so short or non-numeric input fails as before. This is a rename and the build is the main check. A quick test could still confirm that setChaveNFE derives cCodUF from the first two characters and that setSerieNFE fills intSerieNFe.